The loyalty navigator implementation no longer fits the navigation layer around it. The `LoyaltyNavigator` contract now uses different method names: `openLoyalty` (overloaded for the list, deeplink and dialog cases) and `openLoyaltyDetail`. The app is also moving screen navigation onto the newer navigator abstraction. Because of this, the loyalty implementation does not build against the current interfaces.

It needs to be brought in line while keeping its behaviour. That behaviour is:
- the list and detail screens slide in and are added to the back stack;
- the deeplink entry replaces the current screen and uses the deeplink access point;
- the dialog stays silent when no fragment manager is given.

Today `LoyaltyNavigatorImpl` takes a `Navigator` and implements four methods. `showLoyaltyList` and `showLoyaltyDetail` push `LoyaltyListFragment` or `LoyaltyDetailFragment` with `addToBackStack = true` and SLIDE. `showLoyaltyListFromDeeplink` calls `replaceFragmentOfType` with the `AccountEntryPoint.DEEPLINK` label. `showLoyaltyDialog` shows `LoyaltyDialog` only when the manager is non-null.

The interface it implements has been renamed. The list, deeplink and dialog cases all become `openLoyalty` overloads, told apart only by their parameters, and the detail case becomes `openLoyaltyDetail`. The overrides must follow those names. Since the three overloads differ only by parameters, I need to check that every caller resolves to the right one; the no-argument deeplink variant is the easiest to mix up.

I'm switching the constructor dependency to `Navigator2` rather than wrapping the old navigator. Other navigators in the app, such as the help router, already talk to `Navigator2`, so this keeps one path. Its `showFragmentOfType` and `replaceFragmentOfType` name the class parameter `clazz` instead of `fragmentClass`. For the replace call I'm passing `appDestination = null`, `tag = null` and `clearStack = false` explicitly. That keeps the old semantics visible: no destination, no tag, and no stack clearing. It also avoids relying on whatever defaults `Navigator2` might have.

I'm leaving `Navigator.TransitionType.SLIDE` and the old import in place. The help router uses `Navigator2.TransitionType`, so I still need to confirm that the `Navigator2` signatures accept the old enum. If they don't, it has to switch.

The bundle key "ifood:fragment:arg" and the argument payloads stay the same, and the null-manager no-op stays as it is. A test should check that each overload reaches the right fragment class with the right args. It should confirm that `addToBackStack` is true and SLIDE is used. For the deeplink path, it should check that it replaces with `clearStack` false and the DEEPLINK label. Finally, it should check that a null manager shows no dialog.